The navigation helper object in com.calverex.sdk.bluetooth is named b, and its methods are single letters: C, z, y, D and t. Callers across the app cannot tell what b.y or b.D does without opening the object. The object and its methods should get descriptive names, and every caller should follow. Navigation behaviour, bundles and masks must stay exactly as they are.

Today the cardiorespiratory click listener imports com.calverex.sdk.bluetooth.b. It calls b.y twice: once for the flexibility step and once for the weekly perform counts. Both calls post a FragmentEventWithReplaceAndBackStack. It also calls b.D for the Tuya Wi-Fi input fragment, which posts a FragmentEventWithReplace. Nothing is wrong in how these behave. The problem is readability: y and D give no hint of back-stack versus plain replace, and neither does C for the network dialog, z for starting an activity, or t for the date conversion. I am renaming the object itself rather than adding wrapper functions beside it. Wrappers would leave two names for every event, and the single-letter ones would keep spreading.

The object becomes NaviEvents, with showNetworkDialog, startActivity, replaceFragmentWithBackStack, replaceFragment and toDate. The parameter lists stay identical, including the mask Int, so every call site only swaps a name. The KDoc that lists "C, y and D" by letter has to be reworded as well. Callers in Kotlin and in Java data-binding code use the object, some through a fully qualified name. All of them need updating: onboarding, program search, body problem, profile edit, exercise-time notification, strength, the health-test screen and the sign-in binding. Other call sites probably exist, so I will search the project for any remaining reference to b. Since this is a pure rename, a compile pass is the main check. A test should confirm that each renamed function still posts the same event type with the same class and bundle.